In KLineFragment, the minute chart setup passes four parsed clock times to mBramerelMinuteChartView.initData under the names date1, date11, date2 and date3. These names say nothing about their role, so a reader has to match strings to parameter order to see which is the session start, session end and midday break. The names should say what each time means, and behaviour must not change.

The block parses "09:30", "16:00", "11:30" and "13:30" with DateUtil.shortTimeFormat. It then reads the first point's price into lastPrice, falling back to 0 on an exception, and calls initData with the list, the four dates and lastPrice. A ParseException skips initData completely. The problem is only readability. "date11" in particular looks like a typo and hides that it is the session end. Going by the values and the argument order, I read them as the trading session start and end and the midday break start and end, and I'm naming them that way. Other poorly named locals and methods elsewhere, such as getStatusBarHeight2, rbrm and fright, are being cleaned up in the same pass.

I'm keeping the parse-on-every-call structure and the catch exactly as they are. Hoisting the dates into constants would be a separate behavioural decision. Argument order to initData must stay identical. Nothing new needs a test beyond confirming the chart still renders the same session boundaries.